Element actors reach straight into other objects' fields: they read the bomb state's visibility flag directly and write the animation state data's default mix directly. Those fields should be encapsulated so their owners control access, and every actor needs to go through the owners' accessors instead.

Right now ClearBombActor's draw method checks clearBombState.visible as a bare field before calling super.a, and createSprite sets sprite.stateData.defaultMix = 0.2f by assignment. BigBombActor does the same, and the default-mix write is repeated in SameActor, DestinationActor, HelperProducerActor, GoalActor, BossActor, both barrier actors and every sprite factory in MagicElementActor. If the state classes hide these fields, all of those call sites break together. So I'm switching to isVisible() and setDefaultMix(0.2f) everywhere in one pass rather than leaving some direct access behind. Other callers probably exist beyond these actors and still need a check.

Behaviour shouldn't change: the same 0.2 mix, the same idle animation, the same skip-draw-when-invisible rule. The draw method still dereferences clearBombState, so it must be assigned before the first draw, as the comment says. A test should confirm an invisible bomb draws nothing, a visible one draws, and a freshly created sprite reports a default mix of 0.2.